The gesture tracker code in GestureTracker is hard to read. The child-view search loop calls its index `it`, which collides with the usual lambda name. The scroll-direction booleans have vague names that hide which way they point. The scroll report object is called `com`. Rename these so the direction logic reads correctly at a glance, with no change in behavior.

In findTouchedView the loop over a ViewGroup's children uses `it` as its index and `v` for the child. That is confusing because `it` already means something else in the nearby collect lambdas, where `it.first` and `it.second` are the two motion events. In the scroll handling, `horizontalDirection` is `xDelta > 0` and `verticalDirection` is `yDelta > 0`. The comment explains that a delta is first minus second, so a positive xDelta is reported as "left" and a positive yDelta as "up". The names say neither of those things.

I'll rename the loop variables to `index` and `child`. The booleans become `movedLeft` and `movedUp`, which match the comment and the `leftDirection`/`upDirection` branches they choose. `com` becomes `scrollInfo`, and its use in `sink.report` changes to match.

All of these are local names, so nothing outside this file needs updating. The comparisons stay exactly as they are: strict `<` on the absolute deltas, so a tie still goes to horizontal. Existing direction tests, if there are any, should still pass unchanged. One worth having checks that a first x of 300 and a second x of 100 gives left, and that equal absolute deltas give a horizontal result.